The playback-progress helpers in the audio player utilities use unclear names. ProgressTimerTask stores its player in a field called aAudioPlayer, and the progress handler's class name does not tie it to the audio player. I want consistent, readable names so the progress code is easier to follow and maintain. Behaviour must not change.

ProgressTimerTask is a TimerTask that holds a reference to its AudioPlayer. On each run it checks that mediaPlayer is non-null and playing, and if so it sends an empty message to the player's progressHandler. The field is called aAudioPlayer, and the reason for the "a" prefix is unclear. The constructor parameter is already audioPlayer, so the field and parameter read inconsistently. I'm renaming the field to audioPlayer, which makes the assignment a plain this.audioPlayer = audioPlayer. The null-and-playing guard and the sendEmptyMessage(0) call stay as they are.

In the same pass, AudioPlayer's progressHandler gets its handler from a new AudioProgressHandler class instead of ProgressHandler. That class follows the same pattern: a final audioPlayer field set in the constructor. Its handleMessage reads the current position and duration but does nothing with them yet. I still need to check whether ProgressHandler is referenced anywhere else before removing it. Since this is a rename, there is no new behaviour to test. A compile is the main check, and a quick playback run should show the timer still drives the handler only while the player is playing.